Across the activities that set up a fragment in their container, the local holding the fragment transaction has inconsistent names: beginTransaction here, fragmenttransaction elsewhere. This makes the code harder to read and grep. The wanted outcome is one consistent, readable name everywhere, with no change in behaviour.

In SearchActivity the local that holds the result of getSupportFragmentManager().beginTransaction() is called beginTransaction, the same as the method it comes from. That reads like a call, not a value. The searchFragment is added to container 2131099773 and then committed. Sibling activities such as MyEssayActivity, GodCommentActivity and MyChannelActivity name the same local fragmenttransaction, and ProfileActivity also uses beginTransaction. I want to rename all of them to transaction. It is short, and it does not clash with the method name.

This is only a rename inside each method. The add versus replace choice, container ids, tags and commit calls stay exactly the same, so there is nothing to test beyond compiling. In MessageActivity the declared type is written fully qualified as android.support.v4.app.FragmentTransaction. Shortening it to FragmentTransaction needs a matching import in that file, which still needs a check. I am not touching the networkAvailable capture that follows the transaction here.